In the appointment detail screen, the cancel button appears for appointments whose state is Confermato or Definito, but tapping it does nothing because its click handler is empty. Users cannot cancel an appointment from its detail page. Tapping the button should start the cancellation using this appointment and the fragment's session details (endpoint, cookie, app version, source portal), and the host screen should be able to show a loading state while that runs. The fragment should also build against the project's generated view binding, the base fragment's current callbacks and the appointment model's accessors.

Today the fragment inflates the detail layout by hand. It looks up each child view in turn through `GQ1.p`, a helper whose purpose is unclear from its name, and keeps the id of the first one that is missing. It then builds a `DetailBinding` from the root and the nine views it found. In `onViewCreated` it picks the appointment at `position` from the list. If the state, compared ignoring case, is neither Confermato nor Definito, it hides the cancel button and fills the text fields. Otherwise it shows the button and attaches a listener with an empty body. So the one case where cancelling makes sense is the case where the button does nothing.

The fix is to give that button a real handler: `ClickListener(1, this@AppointmentDetailFragment)`. I prefer that to writing the cancellation inline in a lambda. The handler is a separate class selected by a numeric case, so it needs to read the fragment's state from outside. That is why `appointmentsJson`, `endpoint`, `cookie`, `appVersion`, `srcPortal` and the log tag lose their `private` modifier. `TAG` becomes `logTag`, a normal property name, now that other code reads it. The Gson import, aliased as `JsonMapper`, and `TypeToken` are probably there to turn the appointments JSON back into a list of `Appuntamento`. I still need to confirm where that parsing lives. The host side also has to be able to show progress while the request runs. `OnAppointmentDetailListener` gains `setLoading(loading: Boolean)` with an empty default body, so a host without a loading state compiles unchanged and simply ignores the call.

For the views, I switch to `ViewBindings.findChildViewById` and the generated `CassPreviDettaglioAppuntamentoAgendaBinding.bind(root)`, and drop the hand-built `DetailBinding`. I keep the nested null checks for now, because they still track which id is missing first. `bind` repeats those lookups, which costs little. The root is still cast to `LinearLayout`, so a layout with a different root type still throws `ClassCastException`.

The overrides of `onCreateView` and `onViewCreated` lose their `savedInstanceState` parameter. That only compiles if `BaseFragment` declares those shorter signatures, so I need to check `BaseFragment` before relying on them. In the same way, I switch the appointment's fields from property access to explicit getters such as `getStato()`, `getDataAppuntamento()` and `getCollocazione()`. I still need to confirm that `Appuntamento` exposes those methods.

The edge cases stay as they are. A `position` outside the list throws `IndexOutOfBoundsException`. A null list leaves `appointment` null and skips the whole block. The state check still ignores case, so "confermato" counts as Confermato. Inside the `run` block the first comparison now calls `getStato()` on the receiver, while the second still goes through `appointment?.getStato()`. Both refer to the same appointment, so they should agree. The click handler will depend on `endpoint`, `cookie`, `appVersion` and `srcPortal` having been set in `onCreate` through `initialize()` and the arguments. If any of them is still unset when the button is tapped, reading it throws an uninitialized `lateinit` exception, so that order needs a look.

A test should check several things. An appointment in Confermato or Definito state, in any letter case, shows the cancel button, and tapping it reaches the click handler with case 1. A different state hides the button and fills all eight text fields from the model's getters. A layout missing one of the required ids is reported with that id. A host that does not override `setLoading` still works when the handler toggles loading.